The LandaZa card-binding screens have view state types with generic names that don't say which feature they belong to, unlike their view models, which carry the LandaZa prefix. Their fields also carry redundant suffixes such as "Text", "Value" and "ResId", and the same goes for some navigation destination properties. This makes the code harder to read and search. The state types should use the same feature-prefixed naming as their view models, and fields should drop the suffixes. Screen behaviour must stay exactly as it is.

The result view model extends CommonViewModel with BindingResultViewState as its state type. `initialViewState` maps the bind outcome to an image, title, optional subtitle, close-button title and go-to-card title, then builds the state with the named arguments imageResId, closeButtonTitleText, titleText, subtitleText and goToCardTitleText. The use-case map and `createViewStateCombiner` are typed on the same state. `reduceState` builds a fresh state that keeps only the title (`next.titleText ?: prev.titleText`), so every other field falls back to its default. The result fragment reads these fields to set the texts. It hides the subtitle and go-to-card button when their values are null or empty, and it changes the image only when the id is non-null. The binding fragment follows the same pattern with BindingViewState and fields like isLoadingValue and bindingTitleText, and with navigation properties enrollmentIntentValue and marketConstProviderValue.

I'm doing a real rename rather than adding typealiases or deprecated forwarding properties. Aliases would leave two names for one thing, and the generic names are what I want gone. Because named arguments are used everywhere, each construction site has to switch to the new parameter names: imageRes, closeButtonTitle, title, subtitle, goToCardTitle. Every generic parameter on the view model, use cases, reducer and fragment has to move to the new state type. The rename must not change behaviour. The reducer still carries over only the title, the fragment's visibility rules still key on null-or-empty, and the null-image check stays. Both fragments need their imports and `accept` overrides updated. The state and navigation class definitions, and any other references, also need to change, and I still need to check those places.

Since the project won't compile with a missed reference, the build covers most of this. A test should still pin down behaviour. For each outcome, the initial state should hold the expected title, subtitle and button texts, with ErrorAlreadyBind reusing the success image. The reducer should keep the previous title when the next one is null and drop the other fields.